Setting a component's size, width, height or margins always reapplies the layout parameters, even when the values are already in place. Some user code calls these setters from a layout-finished event handler. In that case every call schedules another layout pass. The handler fires again, and the view relayouts every frame for as long as it exists. That wastes CPU and battery and can make the UI stutter. Calling a size or margin setter with the values the view already has should be a no-op. Real changes must still apply as before.

Today rg_ZhiXuQiuCheCun, rg_ZhiXuQiuKuanDu and rg_ZhiXuQiuGaoDu fetch the params through rg_QuBuJuCanShu, write width and/or height, and then call GetView().setLayoutParams unconditionally. The margin setter does the same with setMargins. It also maps each -1 argument to the current margin. setLayoutParams requests a layout. When the caller is a handler reacting to layout completion, this becomes a loop that never settles, even though nothing changes.

The fix is an early return when the values already match. The catch is that rg_QuBuJuCanShu may hand back a freshly built params object when the view has none yet. The margin setter likewise wraps non-margin params in a new MarginLayoutParams. A new object that merely equals the requested values has still never been attached. So the skip must also require that the params object is identical to GetView().getLayoutParams(). Otherwise the first call would quietly fail to attach anything. For margins I resolve the -1 placeholders into the final four values first. Then I compare those against the current margins and pass the same values to setMargins, so the comparison and the write cannot drift apart.

I am not guarding inside the view classes or debouncing requestLayout. Guarding at the setter keeps everything else unchanged. A test should check three things for each setter. Calling it twice with the same values requests layout only once. Changing a single dimension or margin still applies. A view without params, or with non-margin params, still gets new params attached on the first call.